When the one-key login pre-fetch of an access token fails, either with an error result or with a malformed response, the loading indicator stays on screen. The user is left looking at a spinner that never goes away. The loading should be dismissed whenever that request fails, and a test should confirm nothing is left showing.

In WoOneKeyImpl, the result listener for preGetAccessToken has two failure paths. One handles an error code parsed from the JSON; the other is the JSONException branch for a response that cannot be parsed. Both clear the cached token unless skipCache is set, then call resultCallback.onFailure. Neither closes the loading shown through LoadingHelper, so it stays up after the failure. I'll call LoadingHelper.dismiss() in both branches, right before onFailure. That way the screen is clean by the time the caller reacts. I could dismiss once in a shared spot instead, but probably the success path has its own handling of the loading, so I'm limiting the dismiss to the failure branches.

In the existing WoOneKeyImplTest case that feeds bad JSON, the test already checks the error code and that the cached token is null. I'll add a check that LoadingHelper's static showing field is null afterwards. I'll read it with ReflectionHelpers, which means importing LoadingHelper into the test.